The liveness capture screen keeps the answer to a session start in a generic response wrapper, and other parts of the liveness flow use a different class with the same name from another package. As a result, the capture screen, the start button handler and the capture task do not agree on what a start answer is. The session id and video file name are read from untyped fields. A failed start is not clearly separated from a good one. I want one clear type for the start answer, used the same way everywhere, including when it is restored from saved state.

Right now `LivenessCaptureActivity` declares `startModel` as a `ResponseWrapper` imported from `data`. `getVideoFileName`, `getSessionId` and the finalize path all read `sessionController.startModel` through that type, and `getVideoFileName` casts `videoFileName` to `String`. `abortOperation` takes one as well. On create, the activity rebuilds the model from the "liveness_Start_Model" saved string with `ResponseWrapper.fromJson`, but only when that string is non-null and non-empty. Meanwhile `ActivityClickListener` and `CaptureTask` import `model.ResponseWrapper`, and `LivenessStartRequest` already builds a `SessionResponse`. So the same start answer travels under different declared types depending on the file.

The root problem is a generic name reused for unrelated things. `BaseCameraActivity` uses `app.net.ResponseWrapper` as a request-side holder with `serviceUrl`, `requestJson`, `payload` and `sender` fields: service URL, request JSON, config and sender. I could add start-answer fields to that class, but that would mix the request holder with the service's reply. Instead I'll give the reply its own class in `app.response`. It holds a `kind`, the raw `json`, the `sessionId`, the `videoFileName` and an `error`, and a failed start uses kind 4. This activity, `CaptureTask` and `ActivityClickListener` all switch to it.

Several related spots need the same care. `LivenessStartRequest` currently takes the API error from `.value`, the same field it then parses as the body. It should read `.error`, and it should parse a success with `fromJson`. The click listener's non-null check has to look at `json` instead of `value`. `fromJson` must not throw on null or malformed JSON, since it runs on saved-state restore. In that case it records an API_CALL_FAILED `FaceError` and returns the response anyway. A missing key leaves `sessionId` or `videoFileName` null, which `getSessionId` and `getVideoFileName` already tolerate. I'll leave the empty-string skip on restore as it is. The `(String)` cast in `getVideoFileName` becomes redundant but stays harmless. The declared type of `sessionController.startModel` still needs a look, so it matches the new type.

Tests should cover four things. `fromJson` on valid JSON should fill `sessionId` and `videoFileName`. Malformed or null input should yield an API_CALL_FAILED error instead of throwing. An API failure in `LivenessStartRequest` should produce a kind 4 response carrying the error message. And `getSessionId` should fall back to the model's id when the config `tag` is null.